The bridge classes (Circle, Polyline, Polygon, PhoneBook, PlusWebview and others) build on script-engine types with opaque names like g, b_2 and f. That makes the bridge code hard to read and maintain. These types should have descriptive names that say what they are, and behaviour must not change.

Every script-facing bridge class extends g, builds its PROTOTYPE from g.OBJECT_PROTOTYPE with chained addNative calls, and takes a b_2 in evalNative. f appears wherever a script callback is stored and then invoked. From how they are used, g is the script object base, b_2 is the argument stack or array (it is checked with instanceof for path arrays and has a length accessor), and f is a callable function. Those roles only become clear after reading several files. So I'm renaming the engine classes to JsObject, JsArray and JsFunction and updating every bridge class that refers to them. In Circle that means the imports, the superclass, the PROTOTYPE type and the evalNative parameter.

I'm only renaming the types. The method names a(), e() and addNative, the native codes and the argument offsets stay as they are, so this remains a mechanical change. Renaming the methods too would mean a wider semantic audit. The rename must reach every subclass and every evalNative override at once. If one is missed, its imports of the old names break the compile, which is a useful check. A test should confirm that script calls such as strokeStyle on a circle still go through the same codes.